The tile shake callbacks still call the tween library through cryptic short names: an event type named a_2, a callback method named a, and one-letter builder methods on Timeline and Tween. Other parts of the game are moving to the library's real public API, so these callbacks need to use the same names. Otherwise they will not compile or stay consistent with the rest, and the shake sequence will be hard to read or maintain.

Right now TileSlideRightCallback implements TweenCallback with a method a(a_2 event). It builds a Timeline through n().o(), pushes a 0.05 s Tween that moves the sprite 5 to the right of its current x through a(...).a(...), and closes with p(). Then it starts on Engine.tweenManager and attaches TileSlideBackCallback through more overloads named a. The tween library elsewhere is being switched to its readable API: onEvent(int, BaseTween<?>), createSequence, beginParallel, push, Tween.to, target, end, start and setCallback. So this class has to follow, or its override no longer matches TweenCallback.

I map each call one to one and keep the behaviour exactly as it is. The offset still comes from the sprite's current position, the duration stays 0.05 s, and the fresh flag df5 still goes onto GameManager.tweenDone right after the tween goes onto GameManager.tweens, so the two lists stay aligned by index. I make the same edits in TileSlideLeftCallback and TileSlideBackCallback, since the chain depends on all three. A useful check is that the full shake still runs through to TileLandCallback, and that each tween lines up with its done-flag at the same list index.